On the hotspot (AP) bind path, the "connect to the camera's hotspot" guide that appears after the Wi-Fi page does not tell the user which hotspot to join. It should name the chosen camera's hotspot, so users know which network to pick in their phone settings.

Right now toAPBindPage in ChooseWifiActivity sets action to "next" and jumps to WifiAPConnectFragment. Nothing tells BleWifiManager which camera was chosen. The guide fragment probably reads the current item from BleWifiManager to build its hotspot text, so on this path it has no camera and cannot show a hotspot name. The chosen camera already lives in BindPageController.get().mBindModel. The simplest fix is to hand that model to BleWifiManager.INSTANCE.setCurrentItem just before the jump. I'd rather do that than have the fragment reach into BindPageController, because the fragment likely gets its item from BleWifiManager on other paths too, and that should be checked. If mBindModel is null, I skip the call and the page behaves as it does today.

A test should go through the hotspot flow. After the guide appears, it should assert that ap_connect_desc ends with the camera's hotspot name, for example CAM-AP-0059 for the stub camera.